When a section is picked from the navigation drawer, the action bar title does not change to that section's name. This is especially visible when the item is tapped while the drawer is still open. The bar should show the selected section's title, e.g. "Acerca de" or "Contactos", once the drawer has closed, so users can see where they are.

Right now drawer_frg's selection handler passes the position to mCallbacks.onNavigationDrawerItemSelected last and does nothing after it. The hosting activity, probably menu_act, sets the bar title while it rebuilds the options menu. Nothing asks for that rebuild after a selection, so the title stays stale. Setting the title directly from the fragment would put title logic in two places. Invalidating the options menu lets the activity's existing rebuild path handle the title. So after the callback I call supportInvalidateOptionsMenu on the activity, cast to ActionBarActivity.

There is one edge case. If the item is tapped while the drawer is open, the activity probably keeps the drawer's own title and menu until the drawer closes. That means a single invalidation at selection time can be too early. In setUp I also register a DrawerLayout.SimpleDrawerListener whose onDrawerClosed invalidates again. The existing try/catch around setUp still catches failures there.

The session test should check two things. First, "Acerca de" appears after opening that fragment. Second, opening contactos_frg with the drawer open, then closing it and waiting, leaves "Contactos" in the bar.